The account tests need to cover job 62, deleting an account from the app. A private user confirms deletion and ends up logged out. A dealer's account must not be deletable and instead shows a permission message. The shared test helpers get in the way today. Opening the account menu right after login can tap the wrong icon. Tapping "Konto löschen" is ambiguous once the confirmation dialog repeats that label.

tapMenu finds the top bar by its title node. It collects every clickable node on the same root whose vertical centre lies within 40 of the title's bounds, then taps the right-most one. Straight after login, the login screen is still fading out while the account screen fades in, so the bar's row briefly holds both screens' icons. The right-most clickable can therefore belong to the old screen. I first advance compose.mainClock by 1000 and call app.idle() so the transition finishes. A text button in that row could also win the right-most slot. Since the helper is documented to tap an icon without a description, I also drop any node whose config carries SemanticsProperties.Text.

For the deletion flow, "Konto löschen" appears as the settings entry, as a button on the warning screen, and again as the dialog's confirm button. The existing last() helper takes the last node with matching text. That could be a title or other plain text rather than the button. So I add a lastButton helper that matches on text together with hasClickAction and takes the last match, which is the dialog's button once the dialog is shown. The new tests should pin down both outcomes. Confirming logs a private user out, and logging in again fails. For a dealer, the permission message appears and the user stays logged in.